The ad callbacks and helpers are written against old ad classes such as ContentAd, ContentAd.OnLoadedListener and NativeAdBinder, which no longer match the Google Mobile Ads SDK the app uses. Native content ads should load and display through the current SDK types again.

Right now AdLoadedCallback implements ContentAd.OnLoadedListener and overrides onAdLoaded(ContentAd). When the ad arrives it hides the holder's adContainer and installAdView, shows contentAdView, and hands the ad to NativeAdBinder.populateContentAd. Those types do not line up with the Google Mobile Ads API. In that API the content-ad loader expects a NativeContentAd.OnContentAdLoadedListener, and the callback it invokes is onContentAdLoaded(NativeContentAd). So this class has to switch to that interface and that method name. Keeping the old method name is not an option, because the loader would never call it.

The populating logic already sits in AdManager.populateContentAd, which is being retyped to take a NativeContentAd. I will call AdManager directly rather than keep a separate binder. The sibling listeners, AdLoadedListener2 and NativeAdLoadListener, are moving to the same SDK interfaces, and their call sites probably need a look too. The holder cast and the visibility toggling stay as they are. A test should confirm that the loader's callback reaches this class and that only contentAdView ends up visible.